The one-shopping record screens, along with the "my comments" and "my winner record" lists, don't compile against the pull-to-refresh library. They import and reference the refresh mode as `PullToRefreshBase$Mode`, and they call an unclear `j()` on the list view to end a refresh. These screens need to build again with their paging and refresh behaviour unchanged.

Right now this fragment imports `PullToRefreshBase$Mode` and writes it that way at each `setMode` call. Java source can't name a nested type with `$`, so the file won't compile. The response handler for request 5392 also calls `recordAllListView.j()`. As far as I can tell that isn't a public method name in the library's API, and from where it sits it is meant to close the refresh header. The fix is to use the nested-type form `PullToRefreshBase.Mode` and call `onRefreshComplete()`, which is what that call is for.

I'm keeping the logic the same. On a "500" result, a page of at least 10 items increments `mPage` and sets mode `BOTH`, a shorter page sets `PULL_FROM_START`, and an empty result also sets `PULL_FROM_START`. The refresh still completes before the progress dialog is cancelled. I could drop the `Mode` import and just qualify every use through the outer class. The calls already go through `PullToRefreshBase.Mode`, so in the two activities I'm simply importing `PullToRefreshBase`. The sibling "all" and "in" record fragments and those activities have the same pattern and need the same fix, and other files likely do too, so I should search the project for `$Mode` and `.j()`. There is no real logic here for a test to pin down. A build check, plus a manual pull-down and pull-up on each list, should confirm the refresh header closes and pull-up disables after a short page.